On the split payment screen, the per-person action and status taps do the wrong thing. People not yet asked get a cancel, people already asked get another request, and tapping a status of 2 cancels by user id. Each tap should do what its status calls for.

In onActionClick the branch is inverted. A status of zero or above calls sendSplitRequest with the user id, and a negative status calls cancelSplitRequest with the record id. Negative means the person has not been asked yet, so that is exactly where a send belongs. Zero or above means a request exists, so that is where the cancel by record id belongs. onStatusClick has a related bug: for status 2 it passes getUserId() to cancelSplitRequest, which elsewhere takes the record id. Tapping that status should send the request again by user id.

I will flip the condition to status < 0 for sending and keep the id arguments paired as they are. I will change the status-2 handler to call sendSplitRequest, and I will update the comment so it describes the new meaning. Status 0 is the boundary case and now cancels. A test should check that a negative status sends by user id, that 0 and positive statuses cancel by record id, and that a status-2 tap sends by user id.